The generated view-binding classes do not agree on how they look up child views. This one calls a `b4.ViewFinder.find` helper. Others use `ViewFinder` classes from several different packages, with different method names. Each of those project-local helpers has to be kept working, and it is hard to tell whether they all behave alike. This binding, for the chat room detail profile screen, should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, as the sibling bindings are being moved to it. Binding must still succeed when every view exists and report the first missing id otherwise.

`FragmentChatRoomDetailProfileBinding` finds each child of `rootView` with `b4.ViewFinder.find(rootView, id)` inside a labelled `missingId` block. For each required view it sets `id`, looks the view up, and on null leaves the block with `break missingId`. There are about thirty of these: ImageViews, FrameLayouts, RecyclerViews, TextViews, the custom `TextLay`, a NestedScrollView and others. The result goes straight into a typed local with no cast, so `find` is probably generic in its return type.

The problem is the set of helpers, not any one lookup. Among the bindings being converted, one imports `views.ViewFinder`, another `binding.ViewFinder`, another `viewfinder.ViewFinder`, and this one calls `b4.ViewFinder`. Method names differ too: `find`, `findChildView` and `findChildViewById`. The AndroidX `ViewBindings.findChildViewById` does the same job and ships with the view-binding library these classes already implement. I am moving every binding onto it so there is one known lookup and no local copies to maintain.

In this file I write the call fully qualified, `androidx.viewbinding.ViewBindings.findChildViewById`, and do not add an import. That keeps each lookup self-contained and cannot clash with any `ViewFinder` name still imported here. Sibling files import `ViewBindings` and cast each result explicitly. I am not adding casts here. `findChildViewById` is generic, so assigning it to a `TextLay` or `RecyclerView` local infers the type, as the old generic call did.

I need to confirm that `b4.ViewFinder.find` searched the same way the AndroidX helper does. The AndroidX helper walks the children of the given root and returns null when nothing matches. If the old helper was lenient in some way, such as returning a placeholder instead of null, the null checks would now start firing for layouts that used to bind. The order of the lookups must stay exactly as it is. The code after the block reads `id` to name the missing view, so the first absent view in this order is the one reported.

A wrong class at an id is still not caught by the null path. If the layout puts a plain TextView where `TextLay` is expected, the inferred cast at the assignment throws ClassCastException rather than breaking out, the same as the explicit casts in the sibling files. I also need to check two more things. The project's view-binding dependency must actually provide `ViewBindings`. Any remaining import of `b4.ViewFinder` in this file may become unused. Once every binding is converted, the local `ViewFinder` classes may have no callers. That still needs a project-wide search before deleting them.

A test should inflate the chat room detail profile layout and bind it. It should assert that binding succeeds and that fields such as `certArrow`, `groupRecycler`, `scrollView` and `viewCertInfo` are non-null and of the declared types. A second case should bind a layout with one required id removed, say `tv_join`. Binding must fail and name that id. If two ids are missing, the one earlier in lookup order must be the one reported.